The Robolectric job tests leak state from one test into the next. Screens started in a test are never destroyed, so their loaders and listeners keep running after the test ends. Process-wide singletons also survive between tests: the database helper, the in-memory caches, the album listeners and the new-photo ids. A test's result can then depend on which tests ran before it. Each test should begin from the state a freshly started app process would see. Every screen a test opens should be shut down when the test finishes, and nothing it cached should carry over.

Right now each screen test calls Robolectric.buildActivity(...).setup().get() directly. In OrphanScreensTest that covers UserActivity, DeleteAlbumActivity, two AlbumSettingActivity cases and PopWindowActivity. The controller is dropped as soon as the activity is fetched, so nothing ever pauses, stops or destroys these screens. SettingsJobsTest does the same thing in tapMenu and in its start helper. Its tearDown clears AlbumSyncService.albumNewPhotoIds itself before calling stopServer.

The cause is that these screens start real background work: Volley requests, services and loaders on real threads. They also register listeners. Because the activity is never destroyed, a loader or listener from one test can still be alive in the next one and react to that test's server or database. The process-wide singletons make it worse, because they hold on to the database and the caches across tests. So cleanup has to happen in two places: the activities themselves, and the static state.

I will put this in the shared support class rather than repeat teardown code in every test class. A new open(type, intent) builds the activity with setup() and records its controller in a static list. stopServer, which every job test's tearDown already calls, then runs pause().stop().destroy() on each recorded controller and clears the list. It goes on to clear albumNewPhotoIds and AlbumActions.listeners, closes the database, and empties the caches.

I could have each test keep its controller and destroy it in an @After. That spreads bookkeeping across every class, and any missed case brings the leak back. Routing every activity through open() ties cleanup to the teardown call the tests already make. open() returns the ActivityController rather than the activity. Call sites that only need the activity call .get(), and feedbackIsSentAndAReplyRead keeps using the controller as it does now.

The test files need these edits. In OrphanScreensTest every buildActivity call becomes open(type, intent).get(), with null as the intent for UserActivity, and the Robolectric import goes away. SettingsJobsTest gets the same switch. Its tearDown no longer needs to clear albumNewPhotoIds, since stopServer now does that.

Some edge cases need care. stopServer must destroy the screens before stopping the server and resetting singletons, so nothing is still torn down against a closed database. The reflective reset of DatabaseHelper's instance field checks for null before closing, because some tests never open the database. The screens list has to be cleared even if no server was started. Destroying an activity that a test already finished, such as DeleteAlbumActivity after the OK button, still needs a look to confirm Robolectric accepts it. The existing tests should keep passing in any order. A useful check is to run a test that leaves loaders or listeners behind right before one that counts album members or listeners, and confirm the second test sees a clean state.